The event-reporting module and its static utility wrapper are hard to read and maintain. Names like `ET`, `paramResultNotifier` and `localEventInfo` say little. The utility's field is misspelled `mBurryModule`. There are leftover aliases like `eventNamePlus` and `pageNamePulg`, locals that are never used, and imports that are no longer needed. I'd like this tidied so the code reads clearly and the field name is spelled correctly. Nothing observable may change: what gets sent or stored, when it happens, and how results reach callers must all stay as they are. The test setup that resets SDK statics must keep working.

In `BuryModule`, `SaveEventlog`, `eventSend` and `pageSend` each build an `EventInfo` and either send it online or store it as JSON in `eventLog`. `eventBatchSend` loops over accounts and sends events in groups. Several names are unhelpful: the `ET` parameter, `paramResultNotifier`, and locals prefixed `local` (`localEventInfo`, `localArrayList`, `localTypedResult`, `localGson`). `eventBatchSend` also creates a `Result<String>` called `localResult` that is never read. Inside its loop it declares `Context mContext = this.mContext`, which shadows the field and is unused.

I'll rename these to say what they hold: `eventId`, `resultNotifier`, `eventInfo`, `eventList`, `typedResult`. I'll also drop the dead `localResult` and the shadowing `mContext`. With `localResult` gone, the `Result` import has no users. Constructing a `Result` probably has no side effects, but that constructor still needs a quick look before I remove the allocation.

In the two Wi-Fi branches, the Gson instance is built, used once and thrown away. Inlining `new GsonBuilder().disableHtmlEscaping().create().toJson(eventParam)` into the assignment to `mBuryParam.data` keeps the same configuration and lets the `Gson` import go. I keep HTML escaping disabled on purpose, since the comment explains that labels must keep characters like `<` and `&` as written. I considered switching to `JsonUtil.ObjectToJson`, which is already used for the stored path. I'm not doing that, because I can't tell whether `JsonUtil` escapes HTML, and the payload must not change.

In `BuryUtil`, the static field `mBurryModule` becomes `mBuryModule` everywhere it is used. `onEvent` copies `eventName` into `eventNamePlus` and uses the copy in the anonymous `ResultHandler` and in the `eventSend` call. `eventName` is never reassigned, so it is effectively final and can be captured directly. That needs Java 8 source level or later, so I'll check the build's setting. In the page-end path, `pageNamePulg` is another alias, and `h` is a handler variable that is only ever null. I'll pass `pageName` and a literal `null` to `pageSend`, which forwards the same null to `onlineExecute` as before. The same `pageName` still reaches the send, and the early return for durations under 2000 is unchanged.

The other thing that must change with this is the test base class. `AppTest` resets SDK statics by looking up fields by name through reflection, and one entry is `{"com.branorio.bury.BuryUtil", "mBurryModule"}`. After the rename that string must become `mBuryModule`, or the lookup fails at setup. Since the name is a plain string, the compiler won't catch a mismatch. I'll search the project for any other string references to the old spelling. I'll also rename `localList` in `EventLog.deleteEventList` to `events` for consistency. Its loop, which deletes the oldest `min(size, requested)` rows, stays exactly as it is.

The existing tests should keep passing. The things worth pinning down are the observable behaviors. On Wi-Fi, `eventSend` sends one event, and the label reaches the payload with `<` and `&` unescaped. Off Wi-Fi, it only stores the event and never calls the notifier. When an online send fails, `onEvent` falls back to `SaveEventlog` with the same event name and value. A successful batch deletes only as many rows as were sent. Static reset between tests should also clear `mBuryModule`, so one test's module doesn't leak into the next.